The reel image prefetcher is declared against the full viewer controller interface, and its prefetch path is written against general image-loading types. The prefetcher only reacts when an item is bound; every other callback is a no-op. It should depend only on a listener-style contract and on prefetch-specific loader and request types. That keeps its surface honest and decouples it from the broader controller and loader APIs.

The class doc says ReelImagePrefetcher acts only in onItemBound and every other callback does nothing and returns false or 0. Yet it implements ReelViewerController, which probably carries much more than a passive observer needs. Inside the binding logic it pulls an existing PrefetchEntry out of batch.pending. If that entry has a request, the entry is kept and handed to the new owner by setting ownerHash to listenerHash. Otherwise it asks ImageLoaders.get() for a factory and builds a request with isPrefetch set and the batch as listener. Those locals are typed as ImageRequestFactory, ImageRequestBuilder and PendingImageLoad, which are the general loading types.

I am switching the class to implement ReelViewerListener and retyping the locals to PrefetchImageLoader, PrefetchRequestBuilder and PrefetchRequest. The control flow stays the same. That includes keeping an existing entry that has a request, and the null check on the loader. Other files need a look: ImageLoaders.get() and newRequest must return the new types, and what build() returns must fit wherever pendingLoad gets stored. Callers that register this object as a controller must accept a listener. A test should confirm that a pending entry with a request is kept and reassigned to the new owner without a new load. It should also confirm that a missing entry starts a prefetch-flagged request.